The exit dialog's click handler still calls the engine's old configuration singleton and its old exit helper. The engine library now exposes session state, including the Wi-Fi flag cache and the debug switch, plus an exit routine through different classes. The handler needs to build and behave as before against the current engine API, the same way the other dialog and player listeners are being moved over.

Right now ExitClickListener reads "isWifiEnabled" from EngineConfig.getInstance().settings. It turns Wi-Fi back on only when that value is non-null, true, and Common.getNetworkType(context) is not 2. When the directory delete fails it logs under the EngineConfig debugEnabled flag. It then dismisses the dialog, calls ExitUtils.exitApplication(), and finishes the activity by casting the context. The engine no longer offers these entry points the way this code uses them. The sibling ExitClickListener and the media listeners move to SessionData.getInstance(), using its cache and debug fields, and the sibling ExitClickListener, NetworkErrorOkListener and WifiPromptCancelListener move to EngineUtils.exitApp(). I'm doing the same here so the whole app uses one engine surface instead of wrapping the old calls in a local shim.

The change is a rename only, so the logic stays as it is. The null check stays before the Boolean cast, the network-type condition stays, and the order of dismiss, then exit, then finish stays the same. The Activity cast still happens after the exit call, inside the same try/catch. I still need to grep for any remaining EngineConfig or ExitUtils references elsewhere. A test should pin three things: Wi-Fi is re-enabled only when the cache flag is true and the network type is not 2, a missing flag doesn't throw, and exitApp runs before finish.